The pull-to-refresh callback interface in the refresh2 package has an unreadable name, and its single method is called `b`. Every screen that handles refresh has to implement these opaque names. We want the interface and its method renamed to say what they do: a refresh listener with an onRefresh callback. Behaviour must not change.

Today AnalystNewsFragment's nested RefreshListener implements `f_2` and overrides `b(SmartRefreshLayout)`. In that override it calls `view.applyLoadMoreState()` and then `fragment.presenter.refresh(fragment.columnId)`. The interface name and method name carry no meaning, so a reader cannot tell this is the pull-to-refresh hook without opening the interface. The same pattern repeats across many listeners: news, search, calendar country, early warning, holding orders, stock list, forex, quotation detail, the RefreshDispatcher and the columnist ranking list.

I'm renaming the interface to `SmartRefreshListener` and the method to `onRefresh` rather than adding an alias or a wrapper. An alias would keep two names alive and leave the cryptic one in use. Since this is a rename, every implementer has to switch its import, supertype and override together, or compilation breaks. Some implementers are in files I haven't opened yet, so I still need a project-wide search for `f_2` to catch them. I also need to check any call sites that invoke `b` directly. The bodies stay untouched. The compile itself is the main check, plus one quick test that a pull on an analyst column still reloads that column.